In ImsStatusFragment, the method that saves the presence note and status and then broadcasts them is called `a()`. That name says nothing about what it does, and it is called from both the fragment's click handler and the status dialog's OK listener. It should get a name that describes its job, so callers read clearly and future maintenance is easier. Behavior must not change.

Right now `a()` takes `statusText`'s contents into `presenceNote`. It writes `presence_note` and `presence_status` to prefs with `commit()`, which the comment explains is synchronous so both values are stored before the broadcast goes out. The only problem is the name. A reader of `onClick` or of `StatusOkListener` can't tell that `a()` persists and publishes the user's status. I'm renaming it to `postStatus()`, which matches what it does and sits well next to the existing `selectStatus`. I'm not splitting the save step from the broadcast step, because the ordering the comment relies on needs them to stay together.

The rename has to reach every caller. That includes the fragment's own `onClick` default branch, where `selectStatus(v.getId())` is followed by the call, and `StatusOkListener.onClick`, which sets `statusText` and then calls the method through `fragment`. The method is public, so I'll still search the project for other `.a()` calls on this fragment. No behavior changes. A test only needs to confirm that picking a status or confirming the dialog still stores both prefs values before the broadcast.